Several types in the network stack carry names that mislead readers. The HTTP client class that posts bodies over HttpURLConnection is called ActivityTracker. The per-stack retry budget interface in the request package is called RetryPolicy, which collides with network.base.RetryPolicy used for request-level retries. The holder of shared request managers is called NetworkStackHolder, and the network wrapper is called MessageAdapter. Call sites and tests read confusingly as a result. The wanted outcome is that each name says what the type does and that the two retry concepts can no longer be mixed up. Behaviour stays the same.

In NetworkStackManager, the per-stack retry budget is typed as request.RetryPolicy. That covers the NetworkStack.retryPolicy field, the static getRetryPolicy and setRetryPolicy accessors, handleError, and resetRetryPolicy, which replaces whatever policy exists with a fresh MaxRetryPolicy built from the old max count. RequestManager separately holds a network.base.RetryPolicy as its default request retry policy. With two interfaces sharing one simple name, it is easy to import the wrong one, and readers cannot tell the stack budget from the request policy. The convenience NetworkStack constructor creates a type-2 HTTP stack backed by new ActivityTracker(), and that name hides the fact that it is the HttpURLConnection client.

I will rename the stack-level interface to StackRetryPolicy rather than the base one, because it is the narrower concept tied to stacks. Its methods stay as they are: retry(VolleyError) throws VolleyError, and getMaxRetryCount. ActivityTracker becomes HurlStack, NetworkStackHolder becomes RequestManagerHolder, and MessageAdapter becomes BasicNetwork. These are pure renames. In this file, only the import, the field type, the accessor signatures, the locals in handleError and resetRetryPolicy, and the constructor's client instantiation change. The null checks, the type-1 "socket" versus "http" label, and the backupPort of -1 stay as they are.

Other files need the same renames: MaxRetryPolicy's implements clause, RequestManager's network field and constructor, the holder's construction of its manager, and RequestManagerTest's imports and calls. Any other reference to the old names probably needs a search across the project. The existing test, failingPrimaryStackSwitchesToBackup, should still pass unchanged in behaviour. It pins down that the primary stack's failure switches to the HurlStack-backed backup and returns {"n":7}. Compiling with no stale references is the main check.